The three password fields on the login password edit screen are supposed to accept only numbers and letters. Today only the last character of the text is checked. If a user pastes a string or moves the cursor and types in the middle, disallowed characters such as Chinese characters can end up in the password without any warning. Every disallowed character should be removed no matter where it appears, and the existing "only numbers and letters" toast should still be shown. Passwords should never hold characters the rules forbid.

Each of the three TextWatchers in LoginPasswordEditFragment has an afterTextChanged that, when the text is non-empty, looks only at the character at s.length() - 1. It runs RegValidatorUtils.IsChinese and the other checks on that one character, and if it fails, deletes it and shows R.string.only_input_number_letter. This is fine when someone types at the end of the field. It misses a paste of several characters and an insertion before existing text, because the bad character is not at the last position.

I will turn the single check into a loop from the last index down to 0 and apply the same per-character test at each position. When a bad character is found, I delete it, show the toast, and break. I break instead of sweeping the whole string because changing the Editable inside afterTextChanged probably fires the watcher again, so the next call goes on with the remaining text. Stopping after one delete keeps each call simple and avoids working on indices after the buffer has changed under a re-entrant call. I should confirm that re-firing really happens on these fields. If it does not, only one bad character per edit would be removed, and I would need to keep scanning instead. Walking backward also means a delete never shifts the positions still left to check. The loop bound covers empty text, so the old length guard is no longer needed.

All three watchers share the same code, so the same change goes into each. A test should cover pasting a mix of letters and Chinese characters, inserting a Chinese character at the start or middle, a purely valid string (no change and no toast), and an empty field. In each case the final text should contain only allowed characters.